When I rotate or crop an image in the full-screen viewer and move to the next image before the save finishes, the result lands in the wrong place. If the edit was saved as a copy in another file, for example a converted .jpg next to a .webp, the copy replaces whichever item I am now looking at, and the viewer jumps back to reload it. The copy should replace the entry of the image I actually edited. The image currently on screen should stay as it is.

Both rotateCurrent and the crop path run the file work in the background. When it finishes, they post a Platform.runLater block. That block reads currentIndex[0] at the moment it runs. If the returned file differs from src, it calls items.set on that index with the new local item, and then it always calls loadImage(currentIndex[0]). By then the user may have paged on with the arrow keys. Two things go wrong: the neighbour's list entry gets overwritten with the edited file, and the display reloads even though the edited image is no longer shown. In the worst case the neighbour simply vanishes from the list.

The fix is to anchor the update to the item that was edited, not to the current position. Inside the runLater block I look up items.indexOf(item) and use that index for the replacement. I only call loadImage when that index still equals currentIndex[0]. I resolve the index on the FX thread, inside runLater, rather than capturing it when the edit starts, because the list can shift in the meantime. This keeps the fix the same shape as the code already there.

One edge case: if the item has been removed from the list, indexOf returns -1. The items.set call then throws, and the existing catch swallows it; no reload happens because -1 never equals the current index. The status message and the onEdit callback still fire as before. The rotate javadoc needs its wording adjusted to say "the rotated item". The test should put two .webp files in the list and rotate one, then page to the next before the write completes. It should check that the .jpg copy takes the first entry's slot. Then it crops the second and pages on, and checks the copy lands in that second slot. The neighbouring b.png must stay both in the list and on screen.